The click listeners on the gallery folder screen copy the fragment field into a local variable before acting on it. That aliasing adds noise and hides which object is being touched. The listeners should read the fragment field directly, and their behaviour must not change.

Right now onClick in GalleryCloseClickListener stores this.fragment in a local galleryFolderFragment and then switches on action. Case 0 and the default case close the folder list. Case 1 toggles it from folderListExpanded. Case 2 closes it only when it is expanded. FolderSelectListener does the same aliasing: it sets the title, works on the media view, and then collapses the list if it is expanded. The local adds nothing, because the field is read in the same call and nothing visible between the reads reassigns it. I'll replace each use with this.fragment instead of renaming the local, since renaming would leave the indirection in place.

The edge cases to keep are that case 2 makes no call at all when the list is closed, and that the selection listener still collapses the list when the item is null or carries no folder data. The other listeners probably need the same cleanup. Tests should pin down that each action index opens, closes or leaves the list exactly as before, and that a null item still collapses it.